In the speech services' start handling, the flag read from the screen preference sits in a local with a meaningless name (and one service calls it "screen on", even though true shuts speech down). This makes the rebuild-or-shutdown logic hard to follow. I want one clear name everywhere that matches what the flag does, with no change in behaviour.

In skkK12's onStartCommand, the code loads preferences and stores ShaPrefMan.GetScreen() in scscsc. When it is false, the code calls shutdownSpeech() and creates a fresh TextToSpeech with this as the listener. When it is true, it only calls shutdownSpeech(). The comment above already explains this, but the variable name says nothing. The sibling services use scscsc too, except skk1, which uses photo, and skkK6, which uses screenOn. screenOn is the worst, because true there means speech is torn down. I'm renaming the local to screenOff in every service. That fits the true-means-shutdown branch, though whether GetScreen really tracks the screen being off is probably worth confirming.

I'm leaving the comparisons and the two separate ifs as they are, not turning them into an if/else or flipping the meaning. That keeps this a pure rename with identical control flow. The sibling services get the same rename here too. A test should confirm that true still only shuts down, that false still rebuilds the engine, and that START_STICKY is still returned.